Date expressions such as next-date, make-date, next-day-of-week, make-date-time and extract-date still work out calendar parts using one global engine time zone. They should use the time zone of the rulebase being evaluated, so that sessions on different rulebases get correct dates in their own zone. These expressions also still refer to the old type-name helper and the old engine time-of-day class. They need to move to the current attribute-type naming and the shared time-of-day type so they keep compiling and stay consistent with the rest of the engine.

ExpressionNextDate builds its GregorianCalendar from Engine.INSTANCE.getTimeZone(). So the year, month and day it reads from the base date, and the date it builds, always depend on one process-wide zone. If two rulebases are configured with different zones, at least one gets wrong results near midnight boundaries. The instance passed into evaluateSliceNonConditional gives a path to the owning session and its rulebase. I'll take the zone from instance.getSession().getRulebase().getTimeZone(). Passing a zone into the constructor would tie the expression to one rulebase, and these expressions probably get shared or serialized, so resolving the zone per evaluation is cleaner.

The constructor checks use HaleyType.toString for their error messages. The bit masks themselves (0x50 for date-like, 0xc for numeric) stay as they are. Only the name helper moves to AttributeType.toString, so the message text is unchanged apart from whatever that helper returns. The HaleyType import then becomes unused and goes. The same swap applies to MakeDate, NextDoW, MakeDateTime and ExtractDate. The last two also move from DeterminationsEngineTimeOfDay to TimeOfDay in the util datetime package. Callers that build these expressions or consume their results probably need checking as well.

The edge case to watch is an instance whose session or rulebase is not set, which would throw where the global zone never did. Tests should evaluate next-date against two rulebases with zones on either side of UTC. The base date should sit near midnight, and the test should assert that each result reflects its own rulebase's zone. A mismatched-type test should also check that the error message still names the type.